Tests that need to tweak the backend settings file each read and parse stubs/server/files/info/2.3/test.json with their own copy of the same code. We want one shared place for loading that file so the tests stay consistent and the path is kept in a single spot.

Today MainScreenTest's activeBoostersMultiplyTheMiningPayout and BonusScreenTest's config helper both read stubs/server/files/info/2.3/test.json with Files.readAllBytes, decode it as UTF-8, wrap it in a JSONObject, change a few keys, and hand the string to Phone.file. That duplication means both files carry java.nio.file and org.json imports only for this, and a change to the stub path would have to be made twice. Phone already holds the test helpers for placing files in the app's files dir, so a static Phone.config() that returns the parsed JSONObject fits there. I'm not folding the key changes into Phone.file, because callers chain different puts: some set one key, others set several.

Phone.config() declares IOException and JSONException. Both test methods already throw Exception, so callers need no extra handling. I'll use fully qualified names in Phone rather than add imports. Once each test calls Phone.config(), the Files, Paths and JSONObject imports in both test classes become unused and should be dropped. Behaviour should not change: the same file is parsed and the same keys are overridden. The existing assertions, such as the plain payout range in the boosters test, keep checking that the test config still flows through unchanged.